The helpers that SettingsContent calls in ComposeUtils and its sibling classes have one-letter names like l and a, and they take a MinifiedComposer wrapper instead of the Compose Composer. That makes the settings screen hard to read and maintain. The entry points should carry descriptive names and take Composer directly.

Today ComposeUtils exposes l, a thin alias for background(modifier, color, shape) that exists only as SettingsContent's name for it. It also exposes a(int, MinifiedComposer), which unwraps composer.runtime and calls ScreensBridge.divider. Sibling helpers follow the same pattern, for example ListRows.c, NodeUpdater.S/Q and UiComponents.b/o/t/i/d. I think the opaque names and the wrapper layer survive only because SettingsContent calls them that way. No behaviour depends on them.

I'll delete l outright, since callers can use background directly. I'll rename a to divider and have it take a Composer, passing it straight through to ScreensBridge.divider with 0. I'm keeping the int parameter because it is a default-masked argument. I'm renaming rather than inlining ScreensBridge.divider so that call sites stay short. SettingsContent and any other callers of the old names have to be updated at the same time, and I still need to check whether anything else still uses MinifiedComposer. The key thing for a test is that the settings screen still compiles and renders the divider and backgrounds unchanged.